The fragment base class that shows a banner at the bottom of workout screens still loads ads through the old mediation helper and its listener contract. The rest of the ad code is moving to a new waterfall loader that reports failures as keywords and builds each adapter from the class named in the request entry. Until this fragment follows, its ad slot uses a contract that is going away, and pause, resume and destroy may not reach the adapter that actually filled. The fragment should load, pause, resume and tear down its banner through the new loader.

Today the fragment builds a `RequestList` with two `RequestEntry` items, a high one ("h") and a regular one ("r"), each with its own AdMob unit id. It tags both with `Keyword.adType`, passes the list through `AdSelector().prepare`, and hands it to an `AdHelper`. The listener puts the ready view into `adLayout`, or passes it to `adPlacement.showAdView` when the layout has no ad container. It also implements `onAdFailed(Context, AdError)` and `onAdClicked`. The lifecycle hooks reach into `currentAdapter` and `lastAdapter` on the helper to pause, resume and destroy.

The loader that replaces the helper works differently. It walks the request list in order and creates each adapter by reflection from `entry.placement`. When an adapter fails it destroys that adapter and moves to the next entry. It calls the list's listener with `onFailure(Context, Keyword)` only after every entry has failed. It maps an ad click to `onDestroy`. Once an ad fills, it keeps the adapter in `bannerAdapter` if it is a `BannerAdapter` and in `nativeAdapter` otherwise. So this fragment has to follow that contract: its listener overrides become `onFailure` and `onDestroy`, and the fallback path calls `adPlacement.accept`.

The placement string in each entry now has to be a class name the loader can instantiate, not a plain ad-type keyword. I'll use `AdHelper.secondClassName` for both entries, which probably names the native banner adapter. I'll keep the high-then-regular insertion order, because the loader tries entries in list order, and call `AdSelector().sortBannerAds` in place of `prepare`. I'll keep the local field name `adHelper` even though its type becomes the loader. That keeps the change in the lifecycle methods small, and subclasses may refer to that field by name, which still needs a look.

For the lifecycle, only the banner adapter has `pause` and `resume`, so `onPause` and `onResume` go through `bannerAdapter`. Both are null-guarded, because nothing is set until an ad fills. `onDestroy` destroys whichever of `bannerAdapter` and `nativeAdapter` exists, then nulls `requestList` and drops the loader. Nulling the list matters: `loadNext` checks `requestList != null` before it tries another entry, so a late failure callback cannot start a new load after the fragment is gone. I'll keep using `getContext()` for the selector, as the existing comment explains, since the passed activity can be null when the fragment is not attached. I still need to confirm that the `context` passed to the loader's constructor, which takes an `Activity`, has a compatible type.

A test should check several things. Entries reach the loader with "h" before "r". A failure from the first adapter makes the loader try the second. `onFailure` fires only when both have failed. The ready view goes into `adLayout` when it exists and to `adPlacement.accept` otherwise. `onPause` and `onResume` reach the filled banner adapter and do nothing before a fill. After `onDestroy`, a failure callback arriving from an in-flight adapter does not start another load.